The delete target in the image editor builds its caption paint through a generic string-utility helper, and the class is exposed publicly even though only the editor uses it. It should create its own anti-aliased paint and stay internal to the editor module.

RemoveEntity builds a bitmap that shows an icon with a caption. The caption's text paint comes from StringUtils4.createPaint(true), and an apply block then sets the text size, the white colour and the shadow. I only need an anti-aliased paint here, and Paint(Paint.ANTI_ALIAS_FLAG) gives that directly. I am assuming the true argument asked for anti-aliasing; I should check the helper to make sure it set nothing else the caption relies on, such as a typeface. If this is the only place that uses the helper, I can also remove its import.

RemoveEntity extends SpriteEntity, which is internal. A public class cannot expose an internal supertype, so RemoveEntity has to become internal as well. Callers outside the module probably don't use it, but I still need to check. A quick render test should show that the caption text looks the same as before, with the same size and shadow.